The legacy date/time helper class is being renamed, but call sites across the app still reference the old name. Every caller, including the chart data mapper's duration formatting, needs to point at the new helper so the project builds. Output must not change.

In ChartDataMapper, the MovementParam.duration branch truncates the clamped total with toLong(), dropping any fraction, and passes it with resources to DateTimeUtils.convert. Other callers depend on the same helper: formatLastSyncTime, formatDateStringLocalized, getDurationHHmmText, getISO8601StringForDate, getISO8601StringForCurrentDate, daysBetween, parseCalendarOr, isSameDay and startOfDayMillisAgo. Because the helper now lives under the name DateUtil, any file still importing DateTimeUtils fails to compile. I could leave a typealias or a forwarding object under the old name, but two names for one utility invite drift. Updating the import and each reference is mechanical and keeps one name.

The risk is in signatures and behaviour. I still need to check that DateUtil.convert accepts the same Resources and Long arguments and renders durations the same way. The other methods need the same check, and I need to search for remaining DateTimeUtils references, since more files change. A test should pin the duration text for a fractional value, showing the fraction is still dropped.